The image annotation activity only supports pen-style drawing. Callers cannot let users place typed text on the image. They also have no control over a few other things: where the result is written, which icon and description the finish button shows, and whether the activity uses an action-bar style theme with the finish button in the action bar. Callers who build the launch intent need to be able to opt into text labels and set these presentation options through intent extras. Without this, apps wanting text annotation or a custom finish control must fork the activity.

Today the activity sets up the SEngine fragment, the lite toolbar and the state machine. It removes the crop button and wires `done`, `share` and `delete`. The finished bitmap is always written to the URI returned by `getImageUriFromIntent`. The document itself only knows strokes, and nothing in the activity handles typing or text elements. The layout presumably already has, or needs to gain, a text fragment and a hidden text button. The intent builder and layout changes in other files still need a check so that the ids `ink_text_fragment` and `ink_text_button` exist.

For text, I want to reuse the existing `InkTextFragment`, not build an editor inside the activity. The activity becomes its `InkTextFragmentHandler`. `onEditingRequested` moves the state machine to typing, and `onEditingFinished` returns it to drawing. A state-machine listener then tells the fragment when editing starts or stops whenever the state enters or leaves `TYPING`. That keeps the state machine as the single source of truth instead of having the fragment and the toolbar track modes separately.

Placed text becomes image elements that the engine has to rasterize. So I register a `TextImageProvider` on the SEngine fragment so it can answer the text URIs. When elements are removed, through undo or clear, `handleElementsRemoved` forwards each uuid to `mTextFragment.onElementRemoved` so the fragment drops its record of the label.

The text fragment needs the page size. `mImageWidth` and `mImageHeight` are only final after the background bitmap loads, so I call `initializeText` once in `onCreate` and again in `onResourceReady` after the dimensions are updated. The text button stays hidden unless `enable_text` is true, so existing callers see no change.

The other extras are simple. The output URI comes from `MediaStore.EXTRA_OUTPUT` and falls back to the old lookup when it is absent, so existing intents keep working. The finish icon is applied only when it is nonzero, and the content description only when the extra is present. The action-bar style has to call `setTheme` before `super.onCreate`, and the default theme is `Theme_Markup_ActionBar` unless a theme is supplied. In that mode I detach the existing `done` button from its parent and install it as the action bar's custom view, placed at the end and vertically centred, instead of inflating a second button. That way the click handler and icon customization apply to the same view. This relies on the theme actually providing an action bar. Otherwise `getSupportActionBar()` would be null, so a caller-supplied theme has to include one.

Tests should cover the following. Clicking the text button, typing "Hello" in red and tapping outside it produces a created element, and the exported PNG contains red pixels. Removing that element notifies the fragment. The output extra is honoured. The custom icon and description land on the same `ImageButton`. In action-bar mode that button is the action bar's custom view. Saved-state restore still works with the new fragment. Separately, the text bitmap renderer should reject URIs missing text, size, width or height, or with a non-positive width. It should also respect gravity and colour spans.